The photo editor's crop/perspective setup no longer builds against the current crop library. The perspective controller and the crop view's bitmap API it relies on have moved or changed shape. PhotoEditorView needs to use the library's current renderer and bitmap-setting calls so the editor compiles again and the perspective/crop animation keeps behaving as before.

Right now PhotoEditorView imports perspective.PerspectiveController, calls prepare(bitmap) on it, and assigns view.bitmap = bitmap in two places: once before reading bitmapMatrix after awaitLayout, and once after optionally attaching the controller as view.item. The crop library now exposes this role as crop.animation.CropImageRenderer with a setOrgBitmap method, and the crop view takes its bitmap through setBitmap rather than a property setter. That mismatch is what breaks things.

I'll import CropImageRenderer under the alias PerspectiveController so the construction site and the local variable names stay untouched and the change stays small; renaming every use would touch more lines for no behavioural gain. I still need to check that the constructor still takes (context, view), that setOrgBitmap does the same preparation prepare did, and that setBitmap still refreshes bitmapMatrix before it is read, since both the matrix copy and the remove/start animations depend on it. A test should confirm that the matrix is the fitted one after setBitmap, and that the animation works with and without initPerspectiveController.